The transaction entry screens built on the shared entry-activity base class override lifecycle hooks whose names say nothing about their purpose: `read`, `isPlayable`, `i_`, `getMediaId` and similar. The same goes for the required-field validator, the how-to-type return type and the service error-callback methods. Anyone reading or adding a screen, such as the DASK or traffic insurance steps, has to trace each call to learn what it does. Each hook, type and callback should carry a name that states its role, with no change to behaviour, and every existing screen should keep working.

Today this activity overrides four base-class hooks. `read(BaseOutputBean, BaseOutputBean)` takes the previous step's output and casts it into `entryOutput`. `isPlayable()` inflates and returns the content view. `i_()` returns `HowToType.HOW_TO_TYPE_DASK_INSURANCE` typed as `o.collectSwipeEvent`. `getMediaId()` runs on submit and calls super first. The address-code field gets its required rule from `o.AdjustEventSuccess`. Each service call declares its callback as `ServiceLauncher.ItemReceiver` even though it instantiates a `SuccessCallback`. The block-level error handler overrides methods called `RemoteActionCompatParcelizer(ErrorOutput)` and `write(ErrorOutput)`. None of these names describe what the code does, and that is the whole problem.

The fix is a naming pass across the shared API. The hooks become `applySavedData`, `createContentView`, `getHowToType` and `onSubmit`. The validator becomes `app.core.Validator`, the how-to-type type becomes `app.core.IntValued`, and the callback variables are typed by what they are: `SuccessCallback`, and `ErrorInterceptor` with `isErrorHandled` and `onError`. I don't want compatibility shims that keep the old names and delegate to the new ones. With two entry points, a subclass could override the stale one and be skipped without any sign. These overrides are all `final` and carry `@Override`, so a straight rename lets the compiler catch any screen I miss.

That means the base activity, `ServiceLauncher`, and the validator and how-to-type classes must change at the same time as every subclass. The other DASK entry step and the traffic insurance screens need the same edits. The traffic product screen also overrides `IconCompatParcelizer(Bundle)`, which becomes `onLayoutReady`, and the traffic vehicle screen uses a picker type that becomes `ComboPickerDialog`. The stale `o.AdjustEventSuccess` and `o.collectSwipeEvent` imports go away. Further screens probably extend the same base and still need a look. The javadoc on the submit hook here mentions `super.getMediaId()`, so I'll update it too. Comments elsewhere that still say `isPlayable` should probably be reworded so they don't point to a method that no longer exists.

A few spots need care. The block-level error handler is still built as an anonymous `ServiceLauncher.RemoteActionCompatParcelizer` but assigned to an `ErrorInterceptor`. That only compiles if the former is a subtype of the latter, and if its abstract methods are now named `isErrorHandled` and `onError`. I need to confirm that in `ServiceLauncher`. In the same way, passing a `SuccessCallback`-typed variable to the launcher needs the launcher's parameter to accept that type. `HowToType.HOW_TO_TYPE_DASK_INSURANCE` must be assignable to `IntValued`. The `Validator` constructor must still take the single message string that `AdjustEventSuccess` took.

Behaviour must not move at all. `isErrorHandled` still returns `true`. `onError` still clears the block value and empties and hides the flat selector, so the user picks a block again. The other selection levels still pass null and rely on the default error handling. The code field is still emptied on every switch into code mode. Its required rule is still attached before the 10-character length rule, which must keep matching `setMaxLength(10)`. Submit still calls super first and forwards the response without a null check.

Tests should pin down these points. The full project compiles with every entry screen overriding the new names. For this screen, `getHowToType` returns the DASK constant and `applySavedData` leaves `entryOutput` set before `createContentView` reads it. An empty address code fails with the please-enter message, and a code of the wrong length fails with the length message. A failed block-level call is reported as handled and resets the block and flat selectors as before.